The wallet type list can break when the device goes online or offline while the list is on screen. The row count, the view type for the ad slot, and the mapping from row position to wallet type each check connectivity separately. A change in between calls can make them disagree, so rows show the wrong wallet, rows are offset, or an index goes out of range. The adapter should stay consistent for its whole lifetime. Recycled rows should also never stay hidden after being reused for a normal wallet.

Right now `getItemCount`, `getItemViewType` and `toWalletIndex` each call `StorageUtils.isNetworkAvailable(activity)` on their own. Online, the count is `walletTypes.size() + 1` and position 8 is the ad slot with view type 2. Positions after 8 are shifted down by one. Offline, there is no ad slot and the mapping is the identity. The existing comment already says these only agree while connectivity stays the same between calls. RecyclerView calls them at different moments, so a flip between calls can give a count that doesn't match the mapping. That can shift every row after 8 or run off the end of `walletTypes`.

My fix is to read connectivity once, in the constructor, into a final field that all three methods share. I could instead listen for connectivity changes and call notifyDataSetChanged. That is more machinery, and it still risks a window where the count and the mapping disagree. A snapshot is simple and always self-consistent. The cost is that the ad slot won't appear or disappear until the adapter is rebuilt, which seems acceptable. The existing comment needs to be reworded to describe the shared snapshot.

There is a related edge case in the bind path. For index 15, offline, the whole item layout is hidden. Because views are recycled, a holder that was hidden could later be bound to another wallet and stay invisible. So before the index-15 branch I'll set `itemLayout` back to VISIBLE on every bind. A test should pin down that count, view type and index mapping stay consistent when the network state changes after construction. It should also check that a recycled holder bound to a non-15 index is visible.